When the campfire recipe file is exported, the player is told "File Created!" even if creating or writing the file fails. The error goes only to the stack trace, so the player sees a success message for a file that may be missing or empty. The status should not claim success when the file operation actually failed.

In the else branch of RecipeCampfireProcedure, the code sets the player capability's FileCreated field to "File Created!" and syncs it before touching the disk. It then runs two separate try blocks, one calling targetFile.createNewFile() and one writing through a FileWriter and closing it. Each catch only calls printStackTrace, so any IOException leaves the success message in place. The comment above the message says this outright. The cause is simple: the status is set optimistically and never reversed.

I could move the status assignment after both writes. But the message is already assigned and synced up front, and other code may rely on that order, so I'd rather keep the existing flow. In each catch I reset FileCreated to an empty string and call syncPlayerVariables(entity) so the client sees the change. I do this in both catches because either step can fail on its own. If creation fails, the write step still runs and may succeed; clearing twice is harmless. I also update the comment to describe the new behaviour. A test should force an IOException in each step and check that FileCreated ends up empty and synced, and that a clean run still shows "File Created!".